The house-point detail dialog's click handler inflates its layout and looks up its two text views by raw numeric resource ids. These break silently whenever resources are regenerated and hide which views are meant. The handler should refer to them by name instead.

Today onClick in HousePointDetailClickListener inflates a layout given only as a bare integer. It then finds two TextViews with two more integers. Nothing in the code says which layout or views these are. If the generated ids shift, the inflate or the lookups quietly hit the wrong resource, or findViewById returns null and setting the typeface fails. The fix is to use the generated R constants: R.layout.dialog_house_point for the layout and R.id.text and R.id.text1 for the two views. The same cleanup is going through the register callback, so this keeps things consistent.

I leave everything else as it is: the builder and dialog still live on the adapter, and the font still loads from "fonts/SFUFuturaBook.TTF". I still need to confirm that the layout really declares both ids, since a mismatch would now fail at build time or return null at runtime. A test should open the dialog and check that both TextViews resolve to non-null views.